The ranking pager adapter marks its non-null constructor parameter and fragment-returning method with an annotation named `h0`, imported from `d.b`. The name is unclear and does not read as a nullability hint. These spots should use the standard AndroidX non-null annotation, so readers, the IDE and lint understand the contract.

Right now `RankingPagerAdapter` imports `d.b.h0` and places `@h0` on the `FragmentActivity` constructor parameter and on the overridden `f(int position)` that returns a `Fragment`. From where it sits, `h0` plainly means "not null". Nothing about the name says so, though, and tools that look for well-known nullability annotations will probably ignore it. The same pattern appears in other classes, such as `BaseFragment` and `PreferencesHelper`. There I am switching `h0`/`i0` to `androidx.annotation.NonNull`/`Nullable`, so this adapter should follow the same convention and stay consistent.

The fix is to swap the import for `androidx.annotation.NonNull` and retag both spots. I am not renaming `f` or touching the constructor body. That method's name is unclear, and whether it lines up with the `FragmentStateAdapter` method it overrides still needs a separate look. These annotations carry no runtime behaviour, so nothing about paging or fragment creation changes. To verify, the module should still compile with `@Override` intact, and no `d.b.h0` reference should remain in this file.